The loyalty read-view interfaces, DisplayPromoOfferOrBuilder among them, still extend the full protobuf MessageOrBuilder. They also redeclare descriptor-based reflection methods and sub-message OrBuilder getters. Classes built for the lite protobuf runtime cannot implement these interfaces, because that runtime has no descriptors, reflection or UnknownFieldSet. We want every OrBuilder interface in both loyalty packages to rest on MessageLiteOrBuilder instead, keeping only the typed field accessors, has methods and list accessors. This lets the loyalty messages build and run on the lite runtime without dragging in full-runtime reflection.

Today DisplayPromoOfferOrBuilder extends com.google.protobuf.MessageOrBuilder. Beyond the typed getters, it redeclares a block of reflection accessors: findInitializationErrors, getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasField, hasOneof, getUnknownFields, getInitializationErrorString and a getDefaultInstanceForType typed as Message. For each message-typed field (expiresOnDate, redemptionDate, display, giftDetails, recurringPromoOfferDetails) it also pairs the getter with a getXxxOrBuilder variant, and it pairs itemCategories with getItemCategoriesOrBuilderList and getItemCategoriesOrBuilder(int). Its javadoc describes reflective behaviour, such as status coming back as an EnumValueDescriptor.

All of that assumes the full runtime. A lite-generated message and its builder implement MessageLiteOrBuilder, and nothing can answer getDescriptorForType or getUnknownFields returning UnknownFieldSet there. Because the redeclarations are explicit, they pin the full-runtime contract in place even if the supertype changes. So swapping the extends clause is not enough. The reflection block has to go too, along with the Descriptors, Message, UnknownFieldSet and Map imports it needs.

The per-field OrBuilder getters go for a related reason. Lite builders don't hand out nested OrBuilder views, and the nested OrBuilder interfaces (DisplayOrBuilder, GiftDetailsOrBuilder and others) are moving to the lite base in the same pass. The plain getters already return a default instance when a field is unset, so readers lose nothing they can't get from getDisplay() and friends. I could keep a thin reflection-like shim on the interface, but that would mean hand-maintaining field tables that the lite runtime purposely omits. It would also keep the full-runtime types reachable, which undoes the point. isInitialized and getDefaultInstanceForType stay available through MessageLiteOrBuilder, though the latter is now typed as MessageLite rather than Message.

The same treatment applies to the sibling interfaces in both packages: PromoOfferOrBuilder, AnnotationOrBuilder, GiftDetailsOrBuilder, DisplayOrBuilder and the rest. Otherwise one interface on the lite base would reference nested OrBuilder types still tied to the full one. The message classes and builders that implement these interfaces probably need to stop implementing the dropped methods, or be regenerated for lite. Any callers of getAllFields, getField, getDescriptorForType or the getXxxOrBuilder methods still need a look, and should move to typed accessors. A caller that relied on status arriving as an EnumValueDescriptor should read the enum getter directly. Callers that cast getDefaultInstanceForType() to DisplayPromoOffer still work, but the cast now starts from MessageLite. The java.util.List import stays; I'll confirm it is still referenced and not just left over.

Edge cases worth keeping in mind are presence and unknown data. The has methods for message fields must still report presence exactly as before, and unset message fields must still read as default instances rather than null. Unknown fields read from the wire are probably still kept and written back by the lite runtime. Code that inspected them through getUnknownFields has no public replacement, though, so I should check whether anything did.

A test should pin down that DisplayPromoOffer and its Builder both satisfy DisplayPromoOfferOrBuilder and compile against the lite base. It should check that unset message fields return default instances while their has methods report false. getItemCategoriesCount and indexed access should agree with the list. A round trip through serialization should leave the typed accessors unchanged, and if practical should carry an extra unknown field through unchanged.